In TransaksiActivity, the click handler that opens TambahTransaksiActivity to add a debt entry builds its Bundle in a local variable with a misspelled name, "basundlepengeluaran". Please give it a correctly spelled name so the code reads cleanly and the typo doesn't spread. Behaviour must not change.

The click listener creates an Intent for TambahTransaksiActivity. It fills a Bundle with id 0, tipe "tambah", jenis "debt" and tempat from TipeTempat.transaksi.toString(), attaches it with putExtras, and starts the activity. The only problem is the local name "basundlepengeluaran", a misspelling of "bundle" joined to "pengeluaran". I'll rename it to "bundlepengeluaran", which matches the nearby name "tambahdetailpengeluaran". I'm not changing the prefix to something like "bundledebt". That would sound more accurate for a debt entry, but it would be an extra change beyond fixing the typo.

The variable is local to this anonymous listener, so nothing outside it can refer to it. Every use has to be renamed together: the declaration, the four put calls and the putExtras call. The extras keys and values stay exactly as they are, so TambahTransaksiActivity gets the same data. No new test is needed. It's enough to check that the file compiles and that tapping the button still opens the add screen in debt mode.